Several files in the player and cast modules import RxJava and AndroidX types under cryptic aliases such as t_2, l_2 and e_2. Public signatures like the load-interrupt callback therefore read as t_2<CastLoadInterruptResult> rather than Single<...>, and docs say l_2.empty(). The aliases should go so every signature and comment uses the real type name, which makes the code readable and the API easier to understand.

In the cast load-interrupt handler implementation, Single is imported as t_2. The loadInterruptCallback field and the override of castLoadInterruptCallback are both typed as returning t_2<CastLoadInterruptResult>?. The handler interface has the same alias. The stub interactor uses l_2 for Observable, and its KDoc even tells readers it returns l_2.empty(). Each PlayerBuilder aliases Single, and one also aliases SavedStateRegistryOwner as e_2. The purpose of these names is unclear, and they hide what the types are. An alias like this is local to its file, so I have to remove it in each file separately and can't fix it in one shared place.

The work is mechanical. I drop the "as" clause from each import and change every use to the plain name. The nullable Single return and the nullable function type stay as they are, so behaviour and signatures don't change. I need to check that plain Single and Observable don't clash with another import in any of these files. I also need to update the comment text in the stub. Other files may carry the same aliases and probably need the same treatment. No new test is needed; a compile of the cast and player modules with existing tests passing is enough.